When a transfer is under way, the Wi-Fi manager reports the camera at a fixed address written into the code. It ignores the address the rest of the SDK now uses for the camera, so on any other setup the phone looks in the wrong place. Joining the camera's Wi-Fi can also fail: the connect call may send a different password from the one used to check whether the phone is already on that network. The connected-camera check should also recognise a front camera's associated cameras again.

Right now discovery, when transferTask is set, builds a CameraDevice from a literal address. CameraDevice already starts ipAddrStr at a configurable default and exposes it as DEFAULT_IP, so the manager should pass that value instead of a second, hard-coded copy. I could call the no-arg constructor, since it gives the same ipAddrStr. Passing the value to the one-argument constructor keeps the call close to the current code and makes the intent obvious. The manager would then pick up whatever address the project is set to.

In the two connect paths, the first branch checks isConnectedTo(param.bssid, param.ssid, param.password) and returns 65792 if it matches. Then it calls connectTo(param.ssid, param.netPassword, 3), and the retry inside the wait loop does the same. The check and the join use different fields. If netPassword is empty or means something else, probably the phone's own network, the join fails even though the camera's password is known. Both connectTo calls should use param.password so the check and the join agree. I still need to look at the param class to confirm what netPassword is for, and whether anything else reads it.

isCameraWifiConnected walks dev.subDevices for both the bssid and the ssid match. CameraDevice now holds this list as associatedDevices, a CopyOnWriteArrayList that starts empty. So the loops have to use that name or this file won't compile. The null checks become redundant, but I'll keep them because something may still assign null to the field. Other users of subDevices elsewhere probably need the same rename.

Tests should pin down three things. Discovery during a transfer returns a device whose ipAddrStr equals the configured default. connectTo receives the same password that isConnectedTo checked. And a current network whose bssid or ssid matches only an associated camera counts as connected.